The settings screen previews no longer build because the settings content composable they call has renamed two of its callbacks: the toggle callback is now `onToggleChanged` and the search callback is now `onSearch`. Both the main and appearance previews still pass the old names. The previews are also private, so nothing else in the module, such as a preview gallery or screenshot test, can reuse them. They should compile again and be reachable within the module.

Both preview lambdas, `mainScreenPreview` and `appearanceScreenPreview`, are declared `private`. They build a `SettingsState`, map it, and call the settings content with named no-op callbacks. Two of those names, `onToggleChange` and `onSearchQueryChange`, probably no longer match the callee's parameters after the rename to `onToggleChanged` and `onSearch`. Named arguments that don't match fail to compile, so the file breaks. The fix is to pass the same no-op lambdas under the new names. Their arity stays the same: two parameters for the toggle, one for search.

For visibility, I'm choosing `internal` rather than public. Other code in the same module needs to reference these lambdas, but there's no reason for them to become part of the module's public surface. I also want to keep them as values of type `@Composable () -> Unit` and not turn them into annotated preview functions, because a caller can then hold and invoke them directly.

The rest of each preview should keep its current behaviour. The main preview keeps only the screen part of the mapped state and rewraps it with `SettingsScreen.MAIN`, so its other fields fall back to constructor defaults. The appearance preview passes the mapped state whole, so `showSideNav = true` reaches `SettingsContent`. Its `onOpenDev` is non-null while the main preview's is null, and I leave that as is. Any other callers of the renamed callbacks still need checking. A test should render both previews and confirm that the appearance one shows the side navigation while the main one does not.